The launcher's kind-0 value action throws UnsupportedOperationException whenever it is invoked, so the launcher screen cannot show a rewarded ad for a source it passes in. It should show the rewarded ad for that source instead of crashing, whether it is called with one argument or two.

Today LauncherValueAction implements only ValueCallback's two-argument invoke, and that method throws "launcher value action … is not wired to the nav host". The launcher's content now builds this callback and calls it, probably with a single argument, the ad source. So I make the class also implement le2, the one-argument interface. Its one-argument invoke casts the argument to RewardedAdSource, calls activity.showRewardedAd, and returns kotlin.Unit.INSTANCE.

I keep the two-argument overload and have it delegate to the one-argument form, ignoring the second argument. That way callers that still treat this object as a ValueCallback get the same behaviour. The companion classes (ListActivityLambda, StateLambda) follow the same pattern. A caller passing something other than a RewardedAdSource gets a ClassCastException; I accept that as a contract violation. The kind field is kept but not branched on, since only kind 0 exists here. A test should check that both overloads reach showRewardedAd with the given source and return Unit.